When the system brings back the Custom screen (or Defined) on its own, without Main having run first, the app breaks: start and stop of vibration fail, and closing the screen can crash. Closing it can also crash if Main has been opened again in the meantime. These screens should start and stop vibration and close cleanly whether or not Main ran first, and whether or not Main returns while they are open.

Right now Custom's onCreate registers Main.vibrateReceiver for ACTION_SCREEN_OFF, and onDestroy unregisters whatever Main.vibrateReceiver holds at that moment. The comments assume Custom is only ever started from Main, which sets the statics up. That fails in two ways. If the system restores Custom without Main, Main.vibrateReceiver and Main.vib are both null, so the vibration buttons, which probably use Main.vib, have nothing to call. And if Main is created later, it probably puts a fresh receiver into the static, so onDestroy would try to unregister a receiver this activity never registered, which Android rejects.

I'll keep a per-activity vibrateReceiver field that records exactly what onCreate registered. onDestroy unregisters that field and skips the call when it is null. Re-reading the static at destroy time is the very thing that goes wrong. I'll also set Main.vib from getSystemService(VIBRATOR_SERVICE) in onCreate so the buttons work without Main. Defined has the same pattern and needs the same fix. A test should build Defined and Custom with both statics cleared. It should check that start plays the first pattern and stop cancels in Defined, and that Custom's start and stop cancel too. Then it should create Main and destroy Custom, Defined and Main without any exception.